The topic publishing connector changes the JVM-wide system properties when it connects, so a provider URL, factory or credentials set by one job stay in place for later jobs, even jobs whose configuration leaves them unset. It also leaves resources open on failure. The initial context stays open when the subcontext lookup fails, and the publisher stays open when publishing fails. A missing priority, time to live or custom properties value throws instead of meaning "use the default". Each job's settings should stay with that job, failures should release what they opened, and missing values should behave like empty ones.

Right now the connect path takes `System.getProperties()` and calls `setProperty` on it for the provider URL and the other naming settings. That object is the live process-wide property set, so every value a job sets outlives the job. A later job whose configuration leaves that setting null does not fall back to the JVM's own value. It inherits whatever the last job wrote. The fix I want is to clone the system properties and set values on the clone. A null setting then still picks up what the JVM itself has set, and nothing leaks between jobs. The sibling connectors build their context properties the same way, so they need the same clone.

When a context name is given, the code looks up `m_ContextName` on `cInitial` and only then calls `cInitial.close()`. If the lookup throws, the close is skipped and the initial context leaks. I'll wrap the lookup in try/finally so `cInitial.close()` always runs. `nStep` stays at 2, so the existing error reporting still names the same step.

In the publish method, the publisher is a local declared inside the try. The code only closes it once a message has gone out, so any exception after `createPublisher`, or the "Unknown message format" branch, leaves it open. I'll declare `publisher` as null before the try. The catch block will no longer return false straight away. Execution then reaches a shared tail that closes the publisher if it exists and swallows any `JMSException` from `close`, before the existing `return false`. I need to confirm that the success path still closes its publisher and returns true before this tail. Otherwise a published message would hit a second close. In both failure cases I'll also set `m_Message` to null. It probably holds the message for this job, and a failed message should not be picked up again.

The checks on `szPriority`, `szTTL` and `szCustomProperties` call `length()` without a null guard. A caller that passes null therefore gets a `NullPointerException` instead of the publisher defaults. Adding a null test in front of each `length() != 0` makes null mean the same as empty. The queue sender has the same pattern and needs the same guards, the same try/finally around its lookup, the sender hoisted out of its try, and `m_Message` cleared on an unknown format. The inbound connectors share the properties and lookup code, so they get those two changes as well.

Tests should check several things. After a job that sets a provider URL, `System.getProperty("java.naming.provider.url")` is unchanged. A later job with a null URL sees the JVM's value, not the earlier job's. A lookup failure still closes the initial context. A mock publisher is closed both when `send` throws and when the format is unknown. Null priority, TTL and custom properties behave exactly like empty strings.